The taxi fee adapter is out of step with the rest of the payment code. It still refers to the old taxi model and its nested segment type, while the surrounding payment screen and view model now work with the order model. It also logs through a call whose meaning is unclear. It should use the same order model and the same readable logging as its neighbours.

Right now the adapter imports `Taxi` and reads each fee row's `item.segments` as `Taxi.OrderSegment`. That segment supplies the start and end times for the "%s-%s" label and the mile and price values for the per-kilometre line. `setItems` logs the list size through `c.a.a_2.d`, and I can't tell what that call is or which log level it means. The payment view model and activity now pass `Order` around and log with `timber.log.Timber`, so this adapter has to follow.

The smallest consistent fix is to import `Order` and read segments as `Order.OrderSegment`. For logging I'll use the fully qualified `timber.log.Timber.e` call, the same one the payment activity uses for its debug output, instead of adding an import. I still need to check that `FeeItem.segments` is declared with the new segment type, or the `get(i)` assignment won't compile. I also need to confirm that `OrderSegment` on `Order` still exposes `getStartTime`, `getEndTime`, `getMile` and `getPrice`. `setItems` still calls `items.size()` before storing the list, so a null list still throws. A test should check two things. Each segment still renders as a formatted time range. Its fee line still matches the documented example, where a mile of 3.456 and a price of 2.5 show as "3.46公里 x 2.5元/公里".